Follow, unfollow, collect and uncollect on a show item currently treat any response that reaches the success callback as a real success. When the server returns an error status, for example because the action is refused, the app still flips the item's follow or collect state, shows "关注成功" or "收藏成功", and tells other screens to update. The UI then disagrees with the server, and the user never learns why the action failed. These four actions should change state and confirm only when the server really succeeded. Otherwise the user should see the server's message, as the rest of the app does for errors.

In this fragment each of the four action methods passes a SpaceHttpHandler<BaseBean> whose onGetDataSuccess updates dataBean unconditionally. Follow sets the follow flag, adds the author ccid as a string to FollowSubject, toasts and calls ShowUserSubject.refreshData. Unfollow clears the flag, toasts and removes from FollowSubject before refreshing. Collect and uncollect set the collect flag, toast and refresh. None of them reads result. Reaching onGetDataSuccess apparently means only that the HTTP call came back and parsed into a BaseBean. It does not mean the business operation succeeded, and the server reports that through result.getStatus(). A non-zero status therefore still produces a false success and pushes wrong state to every observer.

The fix I'm choosing is to wrap each callback body in a check of result.getStatus() == 0. The existing updates, toasts and notifications stay in that branch exactly as they are now, in the same order. In the other branch I call DialogNewActivity.actionStart(getContext(), result.getMessage()) so the user sees the server's explanation. I considered moving the status check into SpaceHttpHandler so every caller benefits. But I don't know how that handler treats status today, or which other callers rely on getting non-zero responses through onGetDataSuccess, and that would still need a look before touching it. A local check per call keeps the behavior change limited to these actions. The same four actions in PackageSendFragment, PackagesReceiveFragment and ShowMineActivity need the identical guard so the screens behave the same way. In ShowMineActivity the follow paths call refresh() rather than ShowUserSubject.refreshData().

Edge cases: on failure nothing should touch dataBean, FollowSubject or ShowUserSubject. The item then keeps its old state and the observers get no notification. I'm assuming 0 is the success code, which matches how the check is meant to read. If getMessage() can be null or empty, the dialog may show nothing useful. That probably deserves a check of DialogNewActivity, but it doesn't block this change. getContext() can also be null if the fragment is detached when the response arrives. That risk was already there before this change and is unchanged by it.

A test should stub each request to return a BaseBean with status 0. It should then assert that the flag flips, the matching toast text appears and the subject is notified. For a non-zero status with a message, it should assert that the flag is unchanged, FollowSubject and ShowUserSubject get no calls, no success toast appears, and DialogNewActivity starts with that message.